On the My tab, "检测更新" (check for updates) never asks the server. It always reports "当前已经是最新版本" (already up to date), even when a newer release exists. "咨询建议" (feedback) opens the web page with an empty address.

The update check should ask the server. When the installed version is current, it should show the up-to-date message. When the server has a newer one, it should offer the same update dialog the home tab shows. Feedback should open the product's support page.

Without this, users can't find updates from the My tab, and the feedback entry is a dead end.

Today the start-jobs test clicks "检测更新" and checks the toast straight away, with no waiting. So the click almost certainly just toasts without asking anything. The feedback cell builds a WebActivity intent whose "url" extra is empty, and the test only checks the target class.

For the real check, I'll follow how MyFragment already handles its profile reply. The reply lands in CacheGroup.cacheList, and message 200 picks it up in msgMethod. I'll add a branch that reads the entry under PublicRequest.VERSION and parses it as an UpAppBean. With code 200 and data present, it shows an UpAppAlert through XPopup, using the download URL, content, version and force flag, as the home tab does. Otherwise it shows the up-to-date toast. The entry is then removed so a later 200 message doesn't replay it. The click handler probably has to send the version request through PublicRequest, and I still need to confirm how it does that. The feedback intent gets the support page address.

The tricky part is the test, because the home tab consumes the same cached version answer during start-up. First I set the installed versionName to 1.0.9 through the shadow package manager's mutable PackageInfo for "com.valmetia.cargo", so start-up offers no update. Presumably the server compares against its 1.0.9.

Next, the test waits until ConfigParts is loaded and RequestTest's shared OkHttpClient has no running calls, then idles the main looper. That way no start-up version reply can arrive late and be read by the wrong screen.

After the click, the toast arrives asynchronously, so the test must wait for it rather than assert at once. Lowering versionName to 1.0.8 and clicking again should then bring up a dialog reading "发现新版本 1.0.9". Both branches get covered in one run.

The test should also pin down the feedback intent's title "咨询建议" and its address, using assertWeb. The dial checks for "联系我们" stay as they are. One edge case remains: if the server answers with no data, the user gets the toast rather than an empty dialog. I'll keep that behaviour in the null check.